When the launched activity starts several screens, as a deep link does when it builds a back stack, the runner opens them in the wrong order. The last-started screen should end up on top, so the printed chain and final activity match what a user sees.

Right now the loop drains `shadowOf(activity).getNextStartedActivity()` and builds each intent with `Robolectric.buildActivity(...).setup()` as soon as it is handed over. It also reassigns `activity` each time, so every screen is treated as opening over the one before. That only holds if the shadow returns intents oldest first. Since the order comes out wrong, it probably returns the newest first. So a deep link that starts a parent and then a child builds the child first and leaves the parent as the final `activity`, and the "started" lines print in reverse.

I will drain the queue completely into a list, inserting each intent at index 0 so the newest ends up last, and then build the screens from that list. No started intent behaves exactly as before, but with a single one, a screen that the opened screen itself starts is no longer drained and opened by these loops. I am using the same collect-and-reverse pattern in the new deep-links test's `open` helper, so the two stay consistent. A test should check that a link starting two or more screens opens them in start order, with the newest screen as the final activity.